SymbolicsEditor carries dead code that adds nothing: an empty loop over the data rows after the table is filled from existing expressions, and a local vector in addSymbolicVariablesFromPrototype that collects parsed prototype variables but is never read. This clutter misleads readers and draws compiler warnings. It should go, with the editor's behaviour unchanged.

When the editor is loaded with expressions, it fills each data row from the separated name and value, then runs a second loop over data whose body is empty. It does nothing, so I can delete it. In addSymbolicVariablesFromPrototype, prototypeVariables is created, and every expression parsed with separate(), both inside the comma-splitting loop and for the trailing piece after the last comma, is appended to it. Nothing ever reads it. The rows are added to the table directly. I'll drop the vector and both addElement calls. startIndex is also set to 0 a second time right after being declared with 0, so that assignment goes too. Before removing the Vector, I should check that it isn't still needed by something else in the file.

I want a pure cleanup. The separator row, the indexOf(",") loop, and the trailing-piece check on startIndex against the prototype string's length all stay exactly as they are. A similar cleanup is happening in gveTableModel (unused private fields), KCFCreateResourceHandler (locals inlined at their single use) and the editor-launching list class (an unused local). A test should confirm that loading expressions, and adding prototype variables with zero, one and several commas, gives the same table rows as before.